The other-family presenter's method names don't match what they do. Calling deleteNote sends a like, praiseNote removes one, and cancelCollect follows a user. The second argument is labelled userId but actually carries a type such as "note" or "user". Callers need names they can trust.

Right now the OtherFamilyPresenter contract declares deleteNote, praiseNote, collectNote, cancelPraise, cancelCollect and reportNote, and the implementation maps them to unrelated requests. deleteNote calls likeAssociated, praiseNote calls unlikeAssociated, cancelPraise calls uncollectAssociated, cancelCollect calls followByType and reportNote calls unfollowByType. OtherFamilyActivity only works because it calls the wrong name on purpose, and a comment there admits the names are scrambled. Nothing in the contract actually deletes or reports, so I drop those two names. In their place I declare praiseNote, cancelPraise, collectNote, cancelCollect, follow and cancelFollow, each named for the request it makes. The second parameter becomes type, since callers pass "note" or "user".

I'm renaming instead of adding wrapper methods, because the wrappers would keep the misleading names alive. The implementation's overrides and every call site in the activity have to be renamed together, and the apology comment goes. Any other implementers or callers of these names still need a look, because a name that is only swapped would still compile and silently call the wrong request. A test should check that each contract method fires its matching ApiRequests call.